The download-in-progress cache screen misbehaves around deletion. After a bulk delete, the list and downloads do not resume normally. Deleting a single item leaves a stale row behind. A stale "some selected" state can make the delete button act when nothing is selected. Returning to the screen while editing lets download updates interfere with the edit. Deletions should update the list correctly and downloads should carry on afterwards.

Today the delete button's handler runs doDelAction, leaves edit mode through doEditMode(0) and setUpEditModeUi(0), and clears the selection flag. Nothing after that rebuilds the list UI, restarts caching, or reattaches the activity to DownloadController, so progress updates stop. I am adding setupUi(true), startCaching() and DownloadController.attach(UserCachingActivity.this) to both the all-selected and some-selected branches. isSomeSelectedMode only ever sets isSomeSelected to true and never clears it, so once a row has been selected the flag stays on after deselection. I am resetting it at the start of each scan.

In the single-item dialog, doYes deletes through DownloadController.deleteDownloadingInfo(position) but then calls notifyItemChanged. The row stays in cachingDataWrappers and is redrawn, not removed. I am removing it from the wrapper list and calling notifyItemRemoved, which keeps the indices in line for later taps. onResume currently attaches unconditionally, so updates can arrive during editing. I am gating the attach on editMode, though I still need to confirm the flag's polarity in doEditMode matches "not editing". Tests should check that a bulk delete resumes progress callbacks, that deselecting everything disables deletion, and that a single delete shrinks the adapter count by one.